The rewrite rules point their hooks at the wrong helper classes. The StringBuffer rule sends every rewritten call to a class named after jump instrumentation. The StringBuilder, HtmlUtils, ResponseUtils, RequestUtils and StringEscapeUtils rules do the same with return, field, load, method and class instrumenter names. Anyone reading a rule cannot tell where its calls go. The stack checks also use bare opcode numbers and flag names such as dup_x1 or badStack, which misstate what they test. Each rule should target its own clearly named wrapper, and the checks should read for what they are.

StringBufferRule builds its wrapperClass string from JumpInstrumenter's class name. Every INVOKESTATIC it emits, including the init hook after a String-taking constructor, is aimed at whatever that class happens to be. The sibling rules have the same pattern with ReturnInstrumenter, FieldInstrumenter, LoadInstrumenter, MethodInstrumenter and ClassInstrumenter. Those names say nothing about StringBuffer or the utility classes they intercept, so it is unclear whether the hooks land on the methods their descriptors expect. I want each rule to import and derive its owner from a wrapper named for the type it covers, such as StringBufferWrapper for this rule and StringBuilderWrapper for its sibling. The wrapper classes themselves change elsewhere. I still need to check that each one exposes every static method and descriptor its rule emits, or the rewritten code fails to link.

In hasDupAfterNew the logic stays as it is. It walks the entries recorded since the last line number, sets prevNew only when a NEW of java/lang/StringBuffer or plain StringBuffer appears, and returns true if the very next entry is a DUP. The flag is cleared on every entry. The literals 187 and 89 are ASM's NEW and DUP, so I use Opcodes.NEW and Opcodes.DUP. The result was stored as dup_x1, which suggests it tracks DUP_X1 when it actually tracks a DUP following NEW, so I rename it dupAfterNew in both the helper and the caller. StringCallRewriter's badStack becomes newStringDup for the same reason, and its "== true" comparison goes.

These are name and constant changes only, so behaviour should not change apart from the class the hooks call. A test should run a method containing new StringBuffer(s) through the rule and confirm three things: the emitted INVOKESTATIC owner is the StringBuffer wrapper's internal name, the constructor path still fires only when DUP directly follows the NEW, and other constructor descriptors still return false.